The e-receipt view model still reaches its dependencies through the old service-locator entry points and the old task-dispatch call. The rest of the app is moving to the consolidated property-style accessors on AppServices and PaymentServices. This screen should follow the same wiring so it keeps building and stays consistent.

Today EreceiptViewModel gets `receiptSender` from `PaymentServices.AuthDataSourceProvider.get()` and `navigator` from `AppServices.terminalControl`. `sendCashTripLog` hands `FinishTripUseCase` to `services.execute`. The sibling view models and helpers are switching to direct properties: `PaymentServices.eReceiptController` for the receipt controller, `AppServices.metrics` wherever a `TerminalControl` was taken, and `execute2` on the task handler. The old entry points are probably being retired, so this file has to move with them.

I keep every dependency behind `by lazy`, so nothing is looked up until first use. I only swap the source of each value and the dispatch call in `sendCashTripLog`. The name `metrics` is unclear for something used as terminal control, so I still need to check that its type offers what `navigator` calls here. I also need to confirm that `execute2` takes the same use case, request values and callback as `execute`, and delivers the callback the same way. A test should pin down that `sendCashTripLog` dispatches `FinishTripUseCase` with the given details and a `LogCallback` through `execute2`.